The presenters' request chains use short, unclear method and callback names (p, y, A, f.h, f.k.b_2) where the standard RxJava 1 scheduling and subscription API is expected. They should use the standard API, so the code is readable and builds against the rx library.

In ActCenterPresenter, each request chain hops to the main thread with .p(AndroidSchedulers.mainThread()). One request then attaches a full observer through .y(new f.h<...>), which has onNext. The other attaches a single success callback through .A(new f.k.b_2<...>), which has call. The file already uses rx.android.schedulers.AndroidSchedulers, so the rest of the chain is probably RxJava 1 under names I can't make sense of. The mapping is direct: p becomes observeOn, y with f.h becomes subscribe with rx.Subscriber, and A with f.k.b_2 becomes subscribe with rx.functions.Action1. The callback bodies and the thread hop stay as they are, including the `loading = false` in onNext.

Here I keep the fully qualified names inline, as the old code did. NewbiesPresenter, ThirdAuthPresenter, PartJobPresenter and AccountPresenter need the same swap in both their imports and their call sites. Any other f.h or f.k.b_2 references in the project still need a look. A test should pin down that the project compiles and that onNext and call still run on the main thread with the same effects.